Our list view holders forward their lifecycle callbacks to a shared listener that currently has a one-letter class name in a one-letter package, with methods called a through e. Reading a holder, you cannot tell which call handles binding, attach, detach, recycle, or failed recycle without opening the library. The order of its type arguments also varies between holders. I want every holder to use a listener whose class and methods are named after the RecyclerView lifecycle, with one consistent argument order, and with the same behaviour as today.

In this holder, each RecyclerView override casts the incoming BdapterViewHolder to the concrete holder class and hands it to an instance of `d` from the `com.eltelin.bdapter.c` package. `c` receives attach, `d` receives detach, `a` receives bind and runs after `binding.executePendingBindings()`, `e` receives recycle, and `b` receives failed recycle. The Boolean from `b` is returned unchanged. Nothing at a call site tells a reader that `b` is the recycle decision. The only clue is the comment above it.

The mapping is hard to check by eye, so a wrong letter on one callback would be easy to miss. The type arguments are also inconsistent. These search holders declare `d<Holder, Item, ViewModel>`. The share holders declare `d<Item, Holder, ViewModel>`. The holder's own class signature puts the item first, so the share order looks like the intended one. The search order is probably either wrong or relying on loose bounds. I plan to move the library type to `com.eltelin.bdapter.core.ViewHolderEventListener` with methods named `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onBindViewHolder`, `onViewRecycled`, and `onFailedToRecycleView`. Every holder will declare it in the order item, holder, viewModel.

I could leave `d` in place and add a comment at each call site instead. That keeps the opaque names, and the comments would drift. A thin wrapper inside the app would just add one more layer to every holder. Renaming the library type itself makes each override line up one-to-one with the listener method of the same name. That is also the obvious pattern given how closely the holder overrides already follow RecyclerView.

Behaviour has to stay identical. The casts stay, so a holder of another class still throws ClassCastException. `executePendingBindings()` still runs before the bind call, so listeners still see filled views. `onFailedToRecycleView` still returns the listener's result unchanged. `@Keep` stays on the class. Every holder that references the old type has to move in the same change, or the build breaks. That includes the group, person, and person-at-group search holders and the share item and share header holders, which use the fully qualified name. I still need to search the project for any other use of `com.eltelin.bdapter.c`, including generated holders or templates that emit this code.

A test should bind, attach, detach, recycle, and fail-recycle one holder of each type. It should confirm that each call reaches the listener method with the matching name and carries the same item, holder, and view model. It should check that bind sees the binding already executed, and that `onFailedToRecycleView` returns both true and false unchanged. It should also pass a holder of a different class and expect ClassCastException, so that behaviour is pinned.